When the update check finds a newer version, the user sees the prompt, but choosing to download the new APK does not work. The checker that starts the download never gets the new version's information, so it has no download path and no place to save the file. Accepting an update should download the announced version.

Right now CheckSignTask only holds a Context and a Handler. In the branch where the server's version beats VersionUtils.getVersionCode(context), it posts a message with what set to 3 and puts the info into the message's data, then stops. The AppUpdateInfo it parsed never reaches UpdateChecker. Yet downloadApk in the checker needs updateInfo to build the download request and the target apkPath, so that field is probably still unset when the user accepts. I could try to rebuild the info from the handler message. That is fragile, because the message data is meant for display. Handing the checker to the task is more direct: UpdateChecker builds the task, so it can pass in this, and the task calls checker.setUpdateInfo(appUpdateInfo) right before it posts the message.

The constructor gains a third parameter. Other callers of CheckSignTask may exist and still need a look. The checker must not be null wherever a new version can be found. In downloadApk, apkPath comes from the last part of the download path, placed in the external storage root the same way ApkDownloadTask does it. A test should confirm that after a newer version comes back, the checker holds that info and downloadApk computes a path ending in the file name from the download URL.